The GameConfig field that holds the size of one level tile, 60 by default and 30 on screens narrower than 800 px, is named as if it were a frame-rate limit. That misleads anyone reading tile math, movement speeds or tests. It should be named for what it is, with comments made to match.

In this test base class the setup resets GameConfig.fpsLimit to 60, and tapCell takes that same value as the width of one tile. It finds the centre of the cell, subtracts the camera's engine minimum, and scales by pixels per unit. Across the game the field is used the same way. Objects turn their sprite position into a tile column and row by truncating division by it. GameScene sizes the 20-column level with it. Faucet and FreezingPoison start their speed at it. The activity even has a comment that calls the small-screen value "30 fps".

So the name is simply wrong, and I rename it to tileSize everywhere rather than keep an alias, because an alias would leave the wrong meaning in place. Nothing about behaviour changes. The setup still resets the value to 60, and ScreensTest still expects 30 on a small screen. Comments that talk about fpsLimit or fps need the same rename. I still need to check for other users of the old name across the project, since any one I miss will stop compiling. The existing tests, tap positions and the player start positions in LevelDataTest, should keep passing unchanged.